The text editor fragment relies on unexplained literal values: a redundant extra mask of 0x30 in the check that rejects a window set to adjust-nothing, and a bare 2 passed when toggling the soft keyboard, which needs a comment to explain it. Replace these with the platform's named values so the code reads on its own. Behaviour should stay exactly the same.

The constructor-time check reads the window's softInputMode, masks it with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and then again with 0x30, and throws IllegalArgumentException if the result equals SOFT_INPUT_ADJUST_NOTHING. The second mask is noise. Masking with SOFT_INPUT_MASK_ADJUST alone and comparing against SOFT_INPUT_ADJUST_NOTHING is the usual idiom and expresses the intent directly. For the adjust values the platform defines, the outcome should probably be the same, because they all sit within the bits that 0x30 keeps. I should still confirm this against the constant definitions rather than assume it. showKeyboard calls toggleSoftInput(2, 0), and part of the comment is there to say that 2 means SHOW_FORCED. Passing InputMethodManager.SHOW_FORCED makes that part of the comment unnecessary. I keep the note that requesting focus first attaches the keyboard to etForText, and that toggling hides a keyboard that is already showing.

The rest of this cleanup swaps literals for named constants elsewhere: ACTION_CANCEL for the sticker touch event in VideoWatermarkActivity, and MATCH_PARENT for its layout params. Nothing should change at runtime. A test would pin that a window set to adjust-nothing still triggers the exception, that adjust-resize and adjust-pan pass, and that showKeyboard still toggles with the forced flag.